The merchant main screen's query map and scroll state have misleading names. The accessor for the shared query map (shop, number, time, type and page) is called getMap3, and the int that refresh and polling reset to 0 is called monthIndex, even though comments elsewhere describe it as a scroll offset. Anyone reading the refresh listener, the polling handler, the load-more listener or the monthly-bill click has to guess what these refer to. The names should say what the values are, and behavior should stay exactly the same.

Today the pull-to-refresh listener does several things in order. It sets page to 1 and monthIndex to 0, and puts the page into the map from getMap3. It writes the map's "time" value into the header's txt_date through String.valueOf, so a missing entry shows the text "null". Then it clears the order list, requests the count info with shopId, numberId, time and type taken from the same map, and calls loadOrderList with that map. The polling handler does the same reset, and its own comment already calls the reset value "the scroll offset in monthIndex". So the field is misnamed, and getMap3 says nothing at all about what the map holds.

I'm renaming rather than adding aliases. Wrappers would leave two names for the same state, and the callers are few. The field becomes scrollOffset with a setScrollOffset accessor, and getMap3 becomes getMap. Every caller has to move at the same time or the build breaks. That means this listener, MerchantPollingHandler, LoadMoreListener, MonthlyBillClickListener and the activity itself, and I still need to search for any other use of getMap3 or setMonthIndex. While I'm in the activity I'll also give single-letter parameters readable names, and inline the polling handler's temporaries, comparing against View.GONE instead of the literal 8.

Behavior must not change. The order stays page, then offset, then the map put, the header text, clearing, counts and the first page load. The "null" fallback for missing keys also stays as it is. A test should pin that a refresh leaves page at 1 and scroll offset at 0. It should also check that the map's "page" is 1 when loadOrderList receives it, and that clearOrderList runs before getCountInfo and loadOrderList.